The room fragment no longer builds against the current RoomInfoViewModel. It still calls the view model's family-invite API by names that no longer match: the accept-result LiveData accessor and the accept and refuse request methods. Other room screens are being moved to the current view-model and utility names in the same sweep. The family-invite popup inside a room needs to compile and work as before. Accepting or refusing should still reach the server, and a non-zero accept result should still surface.

BaseModelRoomFragment creates a RoomInfoViewModel through ViewModelProvider. It observes the accept result via getAcceptFamilyResult() with an Observer of FamilyMembers.AcceptApplyFamilyRsp. Its push receiver's acceptFamilyInvite and refuseFamilyInvite helpers call acceptInvite and refuseInvite with the family id, the room id and the inviter uid. The view model's API has been renamed and these three call sites fall behind. The accessor is now getAcceptApplyFamily, and the methods are acceptApplyFamilyRequest and refuseApplyFamily. I should confirm those exact names and parameter orders against RoomInfoViewModel before editing.

I'm only renaming the call sites and keeping the behaviour. I won't add aliases in the view model or switch this observer to a different observe helper. The callers in the other screens are being moved to the new names too, so old-name shims would only keep stale names alive. The observer body keeps its rule: it ignores a null response and shows the server message only on a non-zero return code. The StatManager events "invite_user_popup_user_click_yes" and "invite_user_popup_user_click_no" and their elapsed-time fields stay as they are. The argument order (familyId, roomId, uid) is passed through unchanged. I need to check that the renamed methods expect that same order, since all three values are numeric and a swap would still compile.

I should also search for any other callers of the old names. A useful test builds the fragment and pushes a FamilyInviteMessage. It then checks that accepting and refusing call the view model with the message's family id, the current room id and the inviter uid. It also checks that a non-zero AcceptApplyFamilyRsp still reaches the observer path that shows the message.